Taking a vision photo from the edit-profile screen hands the camera app a raw file:// location for the output image. On newer Android versions this breaks the capture. The camera should get a content URI so the photo can be taken and saved.

When the user taps take_vision_img and picks the camera option, EditUserProfileActivity builds an ACTION_IMAGE_CAPTURE intent. It stores the file path in fileLocation and passes Uri.fromFile(file) as EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on modern Android, which is why capture fails. I'll swap that for FileProvider.getUriForFile(context, "com.evrevio", file) and add the import. fileLocation stays as the plain path, so the code that reads the photo back probably doesn't change. The authority string has to match a provider declared in the manifest, with paths that cover the directory this file lives in. I still need to check that entry exists and covers the right folder.

For the test, I'll sign in, grant file permissions, and open the activity. Then I tap take_vision_img, choose the first item in the alert dialog, and capture the intent that gets started. It should pin down two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI has the scheme "content". That catches any return to file URIs.